The minute chart title's 总手 figure shows the wrong value: the day's volume should appear in 万, cut (not rounded) to two decimals. The fix must leave unchanged the project's own order book, deal list and quote lines, which show volumes in the 万/亿 form.

Drawer.formatVolumn currently returns unit(v), which already shortens a volume with 万 or 亿 and two decimals. Some drawing screens, such as TlineTitle with StringToWan and MinuteWordsCtrl with formatVol, probably shorten the value themselves and expect plain digits. When they get an already-shortened string, the 总手 text comes out wrong. So I am making formatVolumn return String.valueOf(v), the plain digits, and updating its comment to say why. I am not adding a separate raw helper, because those screens already call formatVolumn and I would rather not touch their code.

The project's own views still need the short form. In this adapter, the deal volume cell should switch to Functions.formatNumString, which needs a new import. The same swap applies in ThousandLevelAdapter, LevelTotalsStore and MarketChartController's order book, deals, quote line and latest-deal text. A test should draw the title on a canvas and check that the text beside "总手" equals volume/10000 with two truncated decimals plus 万.